Several view models build request payloads with placeholder names like object1 and jsonObject1, which tell a reader nothing about what each JSON object holds. Rename them to say what they represent, such as one student entry in the make-up student list. Behaviour must stay exactly the same.

In AddMakeUpStudentModel, the loop over selectListOfMakeUpStudentsBean.value() creates a JSONObject called object1 for each bean. It fills in taskId, studentId, studentNo and studentName, then adds it to objects, which becomes "studentList" on the outer object. The name object1 sits right next to the outer object, so the two are easy to mix up. Calling it student says it is one entry of studentList. The other models have the same problem and get the same fix. In KnowledgePointExercisesModel the object is the "data" part of the response, so it becomes data. In MemberManagementTFragmentModel it is the parsed response. In RandomPracticeModel it is one entry of "randomQuestions".

This is a rename of local variables only. The keys, values, loop and put calls stay the same, so the JSON sent is identical. Each new name must not clash with another local in the same scope. For example, response must not clash with anything else in that callback, and the compiler will catch a clash if there is one. A test, if one is added, should check that the studentList payload still has the same four keys and values for each selected bean.